The cable inductance calculator crashes when a field holds text that is not a number, such as a lone dot, a minus sign, or a stray letter. Bad input should be read as zero, the same way an empty field already is, so the app does not crash.

Right now the code reads four fields, diamobol, diamgila, dlinakabel and mu. It checks each for being blank and sets the value to 0 in that case. Otherwise it calls Double.parseDouble on the text. A blank field is handled this way, but text like "." or "1,5" passes the blank check and then parseDouble throws NumberFormatException. Nothing catches that, so the activity dies. The same parsing block is repeated in a second place, inside a listener, and both copies need the fix.

I'll wrap each parsing block in a try and, on NumberFormatException, set diamoboll, diamgilaa, dlinakabell and muu to 0. The comment above the first block says a blank field reads as 0 and that a check after the formula turns the result into zero, so this reuses the path that already exists. Catching for the whole block rather than per field is simpler, but one bad field zeroes all four. That is acceptable because the result is zero anyway. A test should enter "." in one field and confirm there is no crash and the result is zero.